Some Robolectric tests create activities and never tear them down. Those activities stay alive and can still receive events that later tests post, for example through the EventBus. That makes the results depend on test order and can make them flaky. Each test should close the screens it opens before it ends.

The offline-map test in MapScreensTest builds MineActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever destroys it. If the activity, or a screen it opens, registers for events, it probably stays subscribed after the test ends and reacts to events that later tests post. The same leak shows up elsewhere: RankActivity and ReportActivity in the statistics tests, and the avatar test's controller in the settings test, which is kept but never destroyed.

I'll keep the ActivityController in a local variable, read the activity from it, and call destroy() once the last assertion passes. Driving destroy through the controller runs the normal lifecycle teardown, so any unregister code in onDestroy probably runs, and I don't have to unregister subscribers by hand. I'll add a short comment saying why it is closed. If an assertion fails first, destroy doesn't run, but that test fails anyway. A useful check is that later tests pass the same way in either run order.